Several identifiers in the widget code are misspelled. The per-widget validity key constant is spelled "VAILD". A private helper in the phone service is spelled "Tiggered". A text view field in the statistics screen is called "evdi" where the other fields say "evdo". The typos make the code harder to search and read, and tests have to copy the misspelling. Please correct the spellings everywhere they are used. Stored preference values must keep working exactly as before, so existing widgets are not affected.

The validity constant in Prefs is named KEY_PREFIX_VAILD, but its value is "WIDGET_VALID_". Only the Java name is wrong. It is used in the KEYS_SHARED array that onDeleted cleans up. It is also read in the pause path, where an unset flag means the widget was not placed and removeWidgetId is called. It is written with a synchronous commit when the user confirms. I rename the constant to KEY_PREFIX_VALID and leave the string value alone. Changing the value would orphan the flags already stored for existing widgets, and the pause check would then treat confirmed widgets as unplaced.

The same kind of fix applies in two other places. In PhoneCenterService, the private method isDataAlarmTiggered becomes isDataAlarmTriggered, and its one call site changes with it. A local boolean in that method already has the name isDataAlarmTriggered. Java keeps methods and variables in separate namespaces, so the clash compiles, but it is still worth a look for readability. In Statistics, the field evdiSnrTv becomes evdoSnrTv at its declaration, its findViewById assignment and its use in cdmaSignalValidate. These members are private, so nothing outside their classes should break.

The constant is protected static, so code in the same package can reference it. WidgetRemovalTest and PrefsScreenTest use it and have to switch to the new name. A wider search for the old spelling is still needed. The tests should keep proving three things: the flag is set after confirmation, it is absent after any other exit, and every KEYS_SHARED prefix is cleared on removal. Since the stored key string is unchanged, those assertions should pass as before.